Across the exam-batch dialog and several related classes, lists of rows are read back with a doubled cast, `(Object[])(Object[])`, where one cast is enough. In a few places a cast is applied to a value that is already typed as `Object[]`. These casts add nothing. They clutter code that is already hard to follow, they make readers wonder whether something subtle is going on, and they set off compiler or IDE redundant-cast warnings. Clean them up so the same behaviour reads plainly, with every loop and its results left exactly as they are.

In this dialog, every loop over `this.exames`, `this.requisicoes` and the local `pendentes` list pulls a row out with `(Object[])(Object[])list.get(i)`. This covers the loop that matches a scanned requisition and tube, the loop that fills the requisition table, the send loop, `validaExisteExame`, the pending-counter check and the edit handler that runs when `equipamento.isContadorEnvio()` is set. The inner cast already produces an `Object[]`, so the outer one is a no-op. The lists look like raw `ArrayList`s, since `pendentes` comes from `getExames()` typed as plain `ArrayList`, so one cast from `Object` is still needed. Only the duplicate has to go.

The cause is just accumulated noise, not a bug. Two identical reference casts compile to the same check as one, so the runtime behaviour does not change. A row that isn't an `Object[]` throws `ClassCastException` either way. I want to keep exactly one cast rather than make these lists generic here. Typing `exames`/`requisicoes` as `List<Object[]>` would reach into whatever supplies them, such as `getExames()` on the abas, and that is a wider refactor than this cleanup calls for. Keeping one cast leaves every call site's contract as it is.

The same pattern shows up in sibling classes, and I should treat it the same way in each. `AbaPadrao`, `AbaDefaultPendentes`, the `AbaProntos` variants, and both `InterfaceListener` versions need the double cast collapsed to a single cast. Where the source is already typed, the cast can go entirely. That applies to `tabelaExames.getRow(j)` and `tabelaExamesRepetir.getRow(...)`, which seem to return `Object[]`, and to `linha.clone()` on an `Object[]`. It also applies to `it.next()` on an `Iterator<Object[]>`, and to `dadosAdicionados.get(i)` and `requisicoes.get(i)` in the classes where those are typed lists. In each of those I need to confirm the declared type before dropping the cast, because removing a cast that is still needed would break compilation. Raw `ArrayList` sources like `desmembrado` keep their single cast.

As for edge cases, I have to leave the index expressions alone. These include `this.indexRequisicao`, `this.indexTubo` and `this.indexExame`, the `preencheZero` call with `ParametrosGerais.getDigitosTuboTubo()`, and the `getSelectedRow()` lookup in the edit handler. A negative row there still fails the same way it does today. Array `clone()` returns the array's own type, so dropping that cast is type-correct.

There is no new behaviour to test. The main check is that everything compiles without redundant-cast warnings. Beyond that, the existing paths should behave the same: scanning a requisition and tube adds it once, the requisition table shows the same three columns, sending finds the matching exam row, and the pending-counter check still detects duplicates. A quick regression pass over batch entry and the ready/pending tabs should be enough.